The enhanced interface exposes an item handler and ME storage to neighbouring blocks, but no fluid handler. Pipes and tanks from other mods cannot push fluid into an interface slot configured for a fluid, and they cannot pull it back out either. If a slot's config is set to water, a neighbour should be able to fill that slot through the standard NeoForge block fluid capability and drain it again. The amounts should show up in the interface's own storage. Without this, the interface is useless for fluid automation, even though its config and storage already accept fluid keys.

Today the interface answers Capabilities.ItemHandler.BLOCK and AECapabilities.ME_STORAGE, and the existing test checks that stocked iron can be extracted through both. Querying Capabilities.FluidHandler.BLOCK at the same position probably returns nothing, because no fluid handler is registered for the block entity. The config and storage are generic over AEKey, though: getConfig().setStack takes a GenericStack, and getStorage().getAmount(slot) reports amounts per slot. So a fluid handler can be a thin view over the existing slots, filtered to those whose key is an AEFluidKey. It should translate FluidStack to and from AEFluidKey. I prefer this to routing fluids through the ME storage capability, because ordinary fluid pipes only speak IFluidHandler.

Fill should only accept a fluid that matches a configured slot, and it should respect that slot's configured amount and the storage capacity. Drain by amount should take from whatever fluid slot holds something and cap at what is actually stored. Asking for more than is present must return the partial amount, not an empty stack. Simulate must leave storage untouched, and execute must change it. Slots configured for items must stay invisible to the fluid view, and fluid slots must not leak into the item handler. The registration probably sits wherever the item and ME capabilities are registered, so that spot needs a look. The test class doc comment should also say that capabilities cover fluids.

The test should place an interface and configure slot 0 for 1000 of water. It then gets the fluid capability from the UP face and fills 500 with EXECUTE, expecting 500 accepted and 500 in storage slot 0. Next it drains 800 and expects water back, amount 500, with slot 0 empty afterwards. That pins down the round trip, the key conversion, and partial drains.